The share activity does not compile against the share content contract the app now provides. It still calls getCopyRight, getIconId and createLoadingDialog. The scan dialog and the loading dialog need to keep working against the provider's current methods, so that sharing builds and behaves as before.

In onScanClick, RxShareActivity fills the scan dialog's bundle from shareContent. It reads the copyright through getCopyRight and falls back to an empty string when shareContent is null. It adds iconId only when getIconId is non-zero. The loading path calls createLoadingDialog. The ShareContentProvider interface now names these getCopyright, getShareGroupRes and createDialog, so the old calls no longer resolve.

I'll point the activity at the new names and leave the bundle keys "copyRight" and "iconId" alone. ShareScanDialogFragment probably reads those keys, and renaming them would mean touching it as well. The null check and the non-zero guard stay as they are, so a provider with no group resource still leaves iconId out. I should grep for any other callers of the old three names across the share module. A test should confirm that the bundle carries the copyright string and carries iconId only for a non-zero resource.